Activating the "resizeDownLeft" system mouse cursor over the mousecursor channel does not show the expected diagonal resize pointer on Android. That kind has no entry in the cursor map. It should map to the top-right/bottom-left diagonal double arrow so resize affordances look correct.

In the cursor table in DelegatingAdapter, "resizeUpLeft" is put twice: once with 1016 and later with 1017. There is even a comment explaining that the second put overrides the first, so the key ends up at 1017. The first put is plainly a typo for "resizeDownLeft", which therefore never gets an entry. Down-left shares an axis with up-right, and "resizeUpRight" is already 1016, so "resizeDownLeft" belongs at 1016 too. Down-right already pairs with up-left at 1017.

The fix is to rename the key in that first put to "resizeDownLeft" and drop the now-misleading comment. "resizeUpLeft" keeps its 1017 mapping from the later put, so its behaviour does not change. I am not adding a separate entry or changing the override, because the duplicate key is the bug itself. A test in SystemChannelsTest should activate "resizeDownLeft" and assert that the view's pointer icon equals PointerIcon.TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW.